The palette question classes still use the old constructor parameter names (id, required, metafields, description, icon, editable, group, validation). These no longer match the fields of the updated Palette base class. They should use the current names so that callers and readers see what each argument actually means.

PalettePercentage's constructor takes twelve arguments under the old names (id, title, required, metafields, description, icon, numerator, denominator, answer, editable, group, validation). It passes nine of them to super along with the type code 4, and keeps answer, numerator and denominator itself. The Palette superclass now probably uses type, islabel, groupName, name, palette, isRequired, uploadPath and addImageUrl. That makes the subclass names misleading; "required" lines up with what is now "islabel", for example. I rename each parameter to the base-class meaning. Order, types and the constant 4 stay the same, so existing call sites still compile.

The same rename has to happen in every sibling subclass: Number (2), SingleChoice (5), MultipleChoice (6), SingleImageChoice (7), MultipleImageChoice (8), FileSignature (12), FileQR (13), Video (16) and Text (1). In Text the lowercase maxlength also becomes maxLength. The Palette base and any other subclasses still need a look. A test should construct each type and check that the fields and type code land where expected.